The contents viewer has several loose ends. When it closes, the rotation sensor listener it registered stays attached. If a file inside a book cannot be written during extraction, the error is ignored and the viewer reports the book as loaded. Without a contents path, the XML config is written to a path that cannot be used. Calling PlayContents twice quickly starts two viewers, and it crashes if no result listener was set. These should leave nothing behind, report failures honestly, and start only one viewer, and the tests should prove each case.

In Player4UxActivity the rotation handling creates a SensorEventListener as a local variable and registers it. onDestroy tears down mLayout, but nothing unregisters that listener, so the SensorManager keeps a reference to a finished activity. The fix is to keep the listener in a field, sensorEventListener, and unregister it in onDestroy before super.onDestroy(). In the open, extract, load, back, yes test I want to go past viewer.isFinishing(). The test should check that the viewer is actually destroyed and that the SensorManager shadow has no listeners left.

Extraction in createDocumentFileInSdCard catches IOException around each entry write and does nothing with it. A file that cannot be created, for example one whose name is too long for the file system, is silently skipped, and the loaded callback still reports success. I'll rethrow the exception so the task's existing failure path runs. The loaded result should then carry success false and "contents structure is wrong!". The same catch seems to appear a second time further down, in what is probably the bundled-asset path, and it needs the same treatment. While I'm there, I'll close the ZipFile right after reading its size. Before, it was closed only after the loop, and an exception would now skip that close. To test this I'll build a book with an entry named "img/" followed by 300 Hangul syllables and ".png", which is far past any file-name limit. I'll run it once through startUgenesisHelper with a contents path and once through the bundled asset. To do that without copying code, I'll pull the bundled-host setup out of the existing asset test into an openBundled helper that returns the Heard events.

The XML config writer builds its file as mContentsPath + "/xmlConfig.xml". With no contents path, that resolves to a path at the root, which cannot be written. I'll use getFilesDir() when the path is empty, because that is where the bundled content is extracted. The config test gets one more step: build the activity with only EXTRA_XML_CONFIG, then check that xmlConfig.xml exists in the files dir. The wallpaper capture also opens a FileInputStream and never closes it, so I'll use try-with-resources there.

In Player4UxHelper, _isPlaying only becomes true inside the posted runnable. A second PlayContents call made before that runnable runs passes the guard, and the device ends up with two viewers. I'll set the flag at the moment the guard passes and make it volatile, since it is read and written from different threads. The guard also calls _resultListener.onLoaded unconditionally, which throws when Init was never called, so I'll add a null check there.

The helper test will call PlayContents twice in a row. I expect "[loaded false, loaded true]": the rejected call reports at once and the real load reports later. host.started should have size 1. The test also clears _resultListener and calls PlayContents on a fresh helper, which must not throw.

To keep the happy paths honest, the plugin calls in the activity tests and in AngelPlayerTest will assert the returned "success true" instead of ignoring it. Edge cases to keep in mind: the flag reset on a rejected call must not clear the first playback's state, and the rethrown IOException must still pass through the finally block so the entry and the output stream get closed.